The contacts sub-tab screen in the calls area no longer compiles. The shared pieces it uses have been reworked: the contact-permission views, the title component, the search field and the `Contact` model now take differently named parameters, and the model now carries phone numbers and email addresses where it used to carry something else. The screen and its preview need to be brought back in line with those components so the calls tab builds again and behaves as before. That covers asking for contact access, opening settings after a denial, the title, search, and the preview.

Right now `ContactsSubTabV3Screen` calls `AskAccessContactsView` with `onAccessContactsClicked` and `NoAccessContactsView` with `onGoToSettingsClicked`. `ContactsSubTabV3CoreScreen` passes `titleText` to `BratevoTitle` and `query` and `placeholder` to the search field. The preview builds `Contact` with `phoneNumber` and `privateNumber`. Those names no longer match the components' signatures. The new message screen already calls `NoAccessContactsView(onOpenSettingsClicked = ...)`, so the settings callback is now named `onOpenSettingsClicked`. I'll assume the other components moved the same way: `onAllowClicked` for the ask view, `title` for `BratevoTitle`, `textFieldValue` and `placeholderText` for the search field. `Contact` now has `phoneNumbers` and `emailAddresses`. I still need to check each of these against the component declarations.

The fix is to rename the call-site arguments and keep what they do. The allow action still launches the `READ_CONTACTS` permission request. The settings action still builds the application-details settings intent. `onQueryChange` keeps its name. I won't add wrappers or default-named overloads on the component side, because other screens, such as the new message screen, are moving to the new names too. Keeping both sets of names would split the API.

One point needs care. `searchQuery` goes into a parameter now called `textFieldValue`, so I need to confirm the type it expects. The view model now imports `TextFieldValue`, which suggests the field takes a `TextFieldValue` rather than a `String`. If that is so, the type of `searchQuery` has to match. In the preview, `emailAddresses` replaces `privateNumber` with an empty list, which is fine. A compile check plus rendering the preview is the main verification. A UI test should confirm that tapping allow triggers the permission launcher and that the denied state's button opens app settings.